The courier detail screen no longer compiles. It still refers to the click callback nested in BottomGuideViewer by its old name, ClickCallback, and that viewer now exposes the callback as ItemClickCallback. The five bottom guide items (home, company, report error, favorite, share) need to use the current callback type again so the screen builds. Each item should keep its present behavior of showing its toast when tapped.

LocationCourierDetailViewer builds an array of five anonymous callbacks, one for each label in `labels`. Each callback overrides `onClick2()` and calls `ToastUtil.showLong` with its label. They are typed against the nested `BottomGuideViewer.ClickCallback`, and that is also how the file imports them. Since BottomGuideViewer now calls the nested type `ItemClickCallback`, the fix is to follow that name. I need to change the import, the element and array type of `itemClickListeners`, and each of the five `new ... ()` expressions. Adding a local alias or a bridging subtype is no good: Java has no type aliases, and a subtype would only hide the drift. I don't need to touch `labels`, `icons` or the toast bodies.

The renamed type should probably still declare `onClick2()` with no arguments. Otherwise the `@Override` annotations will fail to compile, and I should check that in BottomGuideViewer before editing. I also have to check where `itemClickListeners` is handed to BottomGuideViewer, along with `DrawType` and `ViewData`, to confirm the parameter type there now matches `ItemClickCallback[]`. The array length has to stay aligned with `labels` and `icons`, at five entries each. A sensible test builds the viewer, taps each bottom item, and asserts that the matching toast text appears in order.